The debuggable-app check in CustomKeyWriter's failure path tests the application flags against a bare literal 2, and a comment has to explain what that bit means. Replace the magic number with the platform's named meaning so the intent reads directly from the code. Behaviour should stay exactly the same.

When the backend rejects a custom key with an IllegalArgumentException, the catch block checks whether the app is debuggable. If it is, the exception is rethrown. Otherwise the key is dropped silently and no LogPutTask goes out. The check masks context.getApplicationInfo().flags with the literal 2. That number only makes sense through the comment next to it, and the comment can drift from the code. Android already names this bit ApplicationInfo.FLAG_DEBUGGABLE, which has the value 2. So I'll import android.content.pm.ApplicationInfo, use the constant, and cut the comment down to say only that debuggable apps see the failure.

This is a readability change, not a behaviour change. The null check on context stays, and so does the rethrow-versus-drop split. Other raw flag masks elsewhere in the project may be worth the same cleanup, but that still needs checking. Any test should pin down that a debuggable context rethrows the exception. It should also check that a non-debuggable or null context swallows it without submitting a task.